After publishing a post, the share panel tries to build a share card from the post's cover. When that fails, for example because the cover file is missing, the panel shows a failure text. Tapping it today does not bring the card back: the card stays empty and the user has to close the panel and start over. A tap on the failure text, or on the stopped spinner beside it, should load the card again, and the failure text should go away once the card appears. This needs a test that shows it working end to end.

In ShareMoreView, the failed branch of the loading-state method hides nothing new. It makes `loadingIcon` clickable, shows `loadFailText`, and attaches two anonymous listeners. The one on `loadFailText` only calls `startLoadingAnimation()`. The one on `loadingIcon` is empty and exists only to absorb taps, as its comment says. As far as I can tell, restarting the animation does not run the card load again. So the user sees the spinner turn, but the card never arrives. The spinner's empty listener also means tapping it does nothing at all.

The fix belongs in that branch. Both the failure text and the stopped spinner should trigger a real reload of the card, not just the animation. I would rather wire both to one reload path than keep the empty absorbing listener and patch only the text. Users tap whichever of the two they see, and a spinner that swallows taps while visibly stopped is confusing. `startLoadingAnimation` already makes the spinner non-clickable again, so once a reload is running, extra taps on it cannot start a second one. I still need to check how the reload reaches the code that originally loaded the card. Probably it should reuse the same entry point with the post's cover, so that a retry behaves exactly like the first attempt.

There are a few edge cases. A reload can fail again, and the failed branch must then reattach the same listeners so the user can keep retrying. The failure text must be hidden when the card finally loads. A tap that lands while a load is in flight should not queue a duplicate. The spinner's clickability toggle seems to cover that, but the text listener deserves a look for the same case.

For the test, I want the real path, not a unit poke at the view. In the activity test, I first pull the signed-in setup out of `aSignedInUsersTabsShowTheirPages` into a private static helper returning the activity. `anExpiredSessionSignsTheAppOut` repeats the same lines, so it uses the helper as well. While there, I import `Duration` rather than spelling `java.time.Duration` inline.

The new test opens the signed-in main screen. It then builds an `ArticleDetailInfo` whose `cover_img_url` points to a file under the activity's files dir that does not exist yet. It also gives the post a user nickname and a `share_info_web.share_url`, and posts it on the EventBus with `AFTER_PUBLISH_OPUS_OPEN_SHARE_PAGE`. The panel appears as a popup window, so I take its content view from the application shadow's latest popup and wait for `load_fail_text_view` to be shown. Next, I write a 300 by 400 red JPEG to the cover path and click the failure text. Finally, I wait until `share_card` holds a `BitmapDrawable` and assert that the failure text is no longer shown.

Because the card loads off the main thread, the test needs a polling wait. It loops up to 150 times: each pass sleeps 100 ms, idles the main looper for 100 ms, and stops early once the condition holds, then asserts the condition one final time. This pins down both halves of the behaviour: the failure state is reached first, and a single tap on the text recovers it. I do not test the spinner tap separately here. It goes through the same reload, and the text is the control a user is most likely to hit.